The compose-MMS contact picker crashes when a contact has no name. Both the first-letter header and the divider between rows read the first character of each neighbouring contact's name. The section index used for fast-scrolling does the same. An empty or null name therefore throws while the list is drawn or scrolled. Contacts without a name should not break the picker. They should be grouped and indexed as if their name were "Unnamed", so the list still renders and fast-scroll keeps working. Users should be able to pick such contacts like any other.

Today getView decides whether to show the header letter by comparing the upper-cased first character of the previous contact's name with the current one's. It decides the divider the same way against the next contact. getPositionForSection walks the list and matches each name's first character against a digit when the section is 0, or against the character at that index in mSections otherwise. Every one of these calls getName().charAt(0) directly. The existing comment even states the assumption that every name must be non-empty. A null name fails on toUpperCase or charAt, and an empty string fails on charAt(0), so a single nameless contact takes down the adapter.

I want one rule for what a missing name means, applied everywhere the first letter is read. So I'll add a small private static helper that returns the name when Utility.validateString accepts it and "Unnamed" otherwise, and wrap each getName() read in it. I'd rather not patch each call site with its own null or empty check. That would repeat the logic six times and risks the header, divider and index disagreeing about which group a nameless contact belongs to. I'm also not filtering these contacts out, because the user may still want to pick them. I probably need to confirm that validateString rejects both null and empty, and perhaps whitespace-only strings too; otherwise a " " name would still give a blank first letter. The comment above the header logic should be updated to describe the new behaviour.

Other places in the adapter may still read getName() for display, and those need a look so the row text matches the "Unnamed" grouping. Sorting upstream probably still treats null or empty names differently from "Unnamed". A nameless contact can therefore sit at the start of the list rather than among the U's. The header logic only compares neighbours, so that yields a second "U" header rather than a crash, which is acceptable for now.

A test should build the adapter with a list containing null and empty names mixed with normal ones. It should check that getView at each position, including the first and last rows, does not throw. It should also check that the header shows for a nameless row following an "Alice" and is hidden when it follows another nameless row. Finally, getPositionForSection for the "U" section should return the first nameless contact when no real U-name precedes it.